When a live recording stops, the last samples the module sends never reach the RAW file. The writer only saves data in large batches and exits on cancel. The rest is lost, so the saved recording is cut short at the end. Every decoded row should be written.

The writer loop in AsyncModules drains Storage while isCancelled() is false. Each pass calls get_bin_buffer(), and that returns empty lists unless every source holds more than 1000 records. So whatever sits below that threshold when the task is cancelled is dropped. The loop stops the moment cancel is seen, and nothing flushes the remainder. I want one final drain after cancellation. I read isCancelled() into a local at the top of each pass, so the pass that sees the cancel still runs. I pass that flag into get_bin_buffer(all), where `min_len > 1000 || all` releases whatever is left. A separate flush after the loop would duplicate the write block, so I reuse the loop body instead.

The threshold still applies while recording, so normal batching stays as it is. The ready flag in Storage probably still gates the final take, and that is worth checking so the last pass isn't skipped. The service test should pause briefly before stopping. It should then wait until the rows read back from the file equal the decoder's get_IMU() size.